The IO extension `runAsyncCancellable` exposes its callback parameter as `arg1`. That name is meaningless, both in IDE hints and for named-argument calls. Give it a descriptive name so the signature reads clearly and matches the naming cleanup being applied to the other IO wrappers.

Right now `Kind<ForIO, A>.runAsyncCancellable` takes a parameter called `arg1`, which is the callback receiving `Either<Throwable, A>` and returning `Kind<ForIO, Unit>`. The body runs inside `IO.concurrentEffect().run`, calls the instance's member through `this@runAsyncCancellable`, and casts the result to `IO<() -> Unit>`. The body is fine. The only problem is the name. The async wrappers are being renamed along the same lines, with `k` for callback registrations, `ctx` for contexts and `f`/`fa` for thunks. So I'll call this one `cb`. It is a callback, not a registration function, so `k` would be the wrong fit.

The rename only touches the signature and the single forwarding call inside `run`. The labeled receiver, the comment explaining why the member wins over the extension, the cast and the `@JvmName` all stay the same. Java callers don't see parameter names, but Kotlin callers that pass `arg1 =` by name will break. Those call sites probably need a search. A test only needs to confirm that calling with `cb =` compiles and the behaviour is unchanged.